The helpers in app.sync are being regrouped under names that match what they do. The class called CountryUtil holds mostly file and attachment helpers: local-path checks, multipart file parts, extension parsing, file pickers and the camera intent. Analytics, FontSizeUtil and MobileIdProvider are also being folded into differently named classes. The insurance add screen still imports and calls the old classes, so it no longer builds. The screen should compile against the regrouped helpers and behave exactly as before: same image uploads, previews, spinner type mapping and analytics on save.

This fragment calls the old helper class throughout. CountryUtil.isLocalPath decides whether each insurance image slot gets uploaded through networkService.uploadInsurancePicture. It also chooses between getExtension and getExtensionNoQuery when the preview for imageLeft and imageRight is picked. CountryUtil.createFilePart builds the multipart body. getEnglishArrayItem maps the typeSpinner position to an English insurance type, both when saving and in onItemSelected. prependEmpty feeds the type adapter. btnSaveInsuranceClicked gets its analytics helper from Analytics.create and calls logSaveInsurance on it.

The need comes from the helper regrouping, not from a behaviour bug. Once those methods live on the renamed classes, the old imports and calls here stop resolving. The same renames are happening in other screens: the passport screen, the quick expense dialog and the font size settings page. Each of those swaps CountryUtil, Analytics, FontSizeUtil or MobileIdProvider for the new homes. For this file I only need the file and array helpers and the analytics factory. AppPrefs is already imported here, so nothing about mobile ids has to change.

I could keep a thin CountryUtil that forwards to the new class, which would let this file build unchanged. But the other screens are moving to the new names directly. Keeping two entry points for the same helpers would undercut the point of the regrouping. So I change the imports and every call site in place and keep the arguments exactly as they are. That means the same image getter, the same context, R.array.insurance_type and typeSpinner.getSelectedItemPosition(). Only the receiving class changes, so behaviour depends on the moved methods keeping their semantics. Whether they really do still needs a look in the new class.

The edge cases all live inside the helpers, and a pure rename must not shift them. A non-empty image value that isLocalPath rejects sends no request. The else branch in the preview code uses getExtensionNoQuery for those values. An extension outside ".pdf", ".jpeg", ".png" and ".jpg" gets no preview and leaves the ImageView showing what it showed before. prependEmpty adds one leading item to the displayed list. getEnglishArrayItem is handed the raw spinner position, so it has to keep treating that position consistently with that extra leading item, or the stored type would shift by one.

Beyond the calls, the existing comments still name CountryUtil.isLocalPath and CountryUtil.getEnglishArrayItem. They need a look so they don't point readers at a class that no longer exists. The files not in front of me that use these helpers also need the same treatment. Otherwise the build stays broken somewhere else.

A test should pin down behaviour that the rename has to preserve. A local image path triggers an upload and a remote URL does not. A local ".png" goes through loadFileImage and a remote ".pdf" with a query string shows the PDF placeholder. Spinner position 0 and the following positions map to the same stored English types as before. Saving still calls logSaveInsurance before the network check, so offline attempts are counted. A compile of the whole module catches any call site that still refers to the old classes.